Several members-injector classes, including the one for OrderModeWidget, implement dagger's MembersInjector but only offer static per-field helpers. They cannot be built from a set of dependency sources and then asked to fill in a whole object. So the object graph cannot hand out a working injector, and OrderModeWidget ends up with empty butler, coordinator and strings fields. Each of these injectors should be usable as a real MembersInjector that populates every injected field of its target. The existing static helpers must keep working.

Right now OrderModeWidgetMembersInjector declares that it implements MembersInjector<OrderModeWidget>, but all it has are static methods such as injectStringsManager, each of which assigns one field on the widget. It has no state and no injectMembers, so nothing can pass it an instance and get all five dependencies set in one step. The same gap exists in sibling injectors like TimeFormatter_MembersInjector, BaseViewModel_MembersInjector, AddressFormatter_MembersInjector, CheckoutBlockingButler_MembersInjector and the presenter and fragment injectors. Their naming is inconsistent, with and without an underscore, and why is unclear, but the fix is the same for all of them.

I'll give the class one javax.inject.Provider field per dependency: order setup butler, navigation coordinator, settings butler, site butler and strings manager. A constructor takes them all, and injectMembers calls the existing static helpers with each provider's get(). Taking Providers instead of plain instances keeps resolution lazy, so a dependency is looked up when injection happens, not when the injector is built. It also matches the MembersInjector pattern. Routing through the static helpers means the per-field assignment logic lives in one place, and any callers that already use those helpers keep working. The navigation coordinator's provider is named after its type, OrderSetupNavigationCoordinator, but its helper is injectNavigationCoordinator, so I need to pair them by hand.

Each call to injectMembers calls get() once per provider. With unscoped bindings, that probably means fresh instances every time, which is fine. Whatever builds these injectors still needs a check that it passes the providers in the constructor's parameter order. A test should build the injector with stub providers, call injectMembers on a widget, and assert that all five fields hold exactly the supplied objects.